The QR code generator's sizing variables and parameters have misleading names. The value computed from 70% of screen width is called "scrSize", and the one from 40% of screen height is called "scrSpace". Both are passed on as the width and height of the encoded QR matrix, but nothing in those names says so. The hint map used when encoding the logo variant is named "hst". Please give these clear names that say what each value is. Behaviour must not change: the same dimensions, hints and output bitmaps as today.

In the plain QR path, the show-style method reads widthPixels and heightPixels from the DisplayMetrics. It takes 7 * (displayWidth / 10) and 2 * (displayHeight / 5) and hands them to encodeQr. encodeQr passes them directly as the width and height arguments of QRCodeWriter.encode. The logo path does the same sizing in show and passes the values to encodeQrWithLogo. That method builds an EncodeHintType map for UTF-8, ErrorCorrectionLevel.H and a margin of 3. It encodes with those hints, then copies the two values into local width and height for the pixel array.

The names cause the confusion. "scrSize" and "scrSpace" sound like screen measurements, or like a single size plus some spacing. In fact they are the target width and height of the QR matrix. A reader of encodeQrWithLogo has to trace the call to see that "scrSpace" ends up as the height. The comments above the computations already describe the values as a percentage of screen width and of screen height, so the names disagree with the comments. "hst" for the hint map is just cryptic.

I'll rename them to qrWidth and qrHeight everywhere they appear. That covers the local variables in both show methods and the parameters of encodeQr and encodeQrWithLogo. The map becomes hints, which matches ZXing's own term for that argument. I'm leaving `int width = qrWidth; int height = qrHeight;` in place even though the aliases are now nearly redundant. Removing them would touch the pixel-loop code further down, and this is meant to be a rename with no logic change. I'm also not pulling the duplicated sizing arithmetic into a shared helper. That would be a reasonable follow-up, but it would mix structural change into a naming fix.

The arithmetic must stay exactly as it is, with division first. The comments give the example figures of 756 for a 1080 px width and 768 for a 1920 px height. Reordering to multiply first would change results when the dimension isn't a multiple of 10 or 5. The argument order into QRCodeWriter.encode stays width then height, and the hint keys and values stay identical. Only the identifiers change. The null-return behaviour for empty contents and for WriterException is untouched.

All of these identifiers are private method parameters or locals, so nothing outside these methods should need updating. The public show signatures don't change. I should still search the project for any reflection or string reference to these names, though that is unlikely.

A test should pin the behaviour and not the names. For a fixed DisplayMetrics, for example 1080 by 1920, both generators should produce a bitmap whose dimensions match 7 * (w / 10) by 2 * (h / 5). For the logo variant, the encoding should still use level H error correction and a margin of 3. The returned bitmap for a given string should be pixel-identical before and after the rename, and empty contents should still yield null.